The list code uses names that say nothing about what they hold. In the reusable list view, the inner recycler is a public field called `thisR`. The page fragment keeps that list view in `Rs`. The home screen keeps its tab fragment in `aaaa`. Tests and other classes reach through these fields, so chains like `a.aaaa.a3.Rs.thisR` are hard to read and hard to review. I want these public fields to have descriptive names, with every caller and test updated to match. Runtime behaviour must not change in any way.

In sh_ExtraRecyclerview, the field `thisR` holds the RecyclerListView that the constructor builds. The constructor also turns off its item animator and layout animation and adds it as a child view. Every other method in the class works through this field. `setDate` attaches the adapter. The scroll-listener setup attaches the endless listener. The request path detaches that listener when a clearing request resets `page` to 0 and reattaches it when the page 0 response arrives. The same path scrolls to position 0, nudges the last visible item during loading, and detaches the listener again on an empty result or a parse failure. `iniFabScroll` adds the FAB-hide listener and the image-pause listener.

The field is public, and code outside the class uses it directly. testTab1 sets the layout manager through `Rs.thisR`. The tests walk `mainActivity.aaaa.aN.Rs.thisR` and `showMoreActivity.aaaa.a1.Rs.thisR` to find view holders and to scroll. The name `thisR` suggests "this recycler", but it reads like a typo, and at call sites it tells the reader nothing.

I am choosing a plain rename. The field becomes `recyclerListView`, which matches its type, and nothing else in the class changes. The other option the code offers is to hide the field behind a getter. That would change the class's public surface and make every test call a method instead. Callers already rely on the public field, so a rename keeps the risk to a mechanical search-and-replace. I am leaving `adapter`, `ItemsArr` and the other fields as they are.

The rename has to reach every place that holds one of these references. In testTab1, `Rs` becomes `recyclerView`. That includes its Javadoc and the comment that says the view is built once. The `aaaa` field on the activities becomes `questionsFragment`. The test classes that use these chains need the same updates: MainScreenTest, PostScreenTest and AudioPremiumTest. Other activities or fragments probably reach `thisR`, `Rs` or `aaaa` as well, so I still need to search the whole project, including XML and any reflection-style string lookups. Java will catch a stale reference at compile time, but a string lookup would only fail at runtime.

There are a few points where I must not slip. The behaviour of the null scroll listener has to stay exactly as it is. That means detaching it on a clearing request, reattaching it only if `myEndlessRecyclerViewScrollListener` is non-null when page 0 returns, and detaching it on an empty or unparsable response. The `(LinearLayoutManager)` casts on `getLayoutManager()` stay. The anonymous subclass that only calls `super.onLayout` stays as well. I should also make sure the new names clash with nothing. Inside `iniFabScroll`, the `onScrollStateChanged` callback already has a parameter called `recyclerView`. It does not collide with the field `recyclerListView`. It would be confusing inside testTab1, though, if a local named `recyclerView` ever sat next to the new field there, so that needs a look.

For testing, the existing Robolectric tests are enough once they use the new names. `homeFeedFillsAndPages` still proves that each tab fills with 10 posts and that scrolling the newest list to the end triggers paging. `tappingPostOpensIt` still finds its row through the layout manager of `recyclerListView`, and the like and fave tests still find rows through its view holders, and they open the right post. If those pass unchanged apart from the field names, the rename has kept the current behaviour.